A ScreenHandler subclass that never sets its buttons list fails on its first touch, because processTouchEvents assumes the list exists. Every screen should accept touch input right away, with or without buttons. A screen that has no buttons should simply pass each touch on as unhandled.

Today `buttons` in ScreenHandler is declared but not initialized, and the javadoc on processTouchEvents says the list must be set before the first event. A screen that forgets this, or has no buttons at all, probably hits a null dereference when processTouchEvents walks the list. The simplest fix is to initialize the field to an empty ArrayList where it is declared. Then no screen has to remember a setup step. With an empty list, no button bounds can contain the point, so the touch falls through to the unhandled path. I prefer this to a null check inside the loop, because subclasses can keep calling `buttons.add` without creating the list first.

The javadoc changes to say that a screen with no buttons hands every touch on. Subclasses that assign their own list still work. In ScreenLoopTest, the manual assignment of `buttons` goes away. The test should first send a touch at (20, 20) with no buttons and assert that the same event object reaches `unhandled`. It should then add a button and check that the button shows `pressedImage` on touch down.